The base activity class refers to its dependencies through short, opaque names: a disposable container typed `ht.a`, a subscription parameter typed `b`, an event bus reached through `c.c()` with one-letter methods, and an `AppCompatDelegate.B(true)` call. Nobody can tell what this code does, and it does not line up with the RxJava, EventBus and AndroidX APIs used elsewhere. The class should read in terms of those real library types and methods, and keep its present behaviour.

Today the activity keeps its subscriptions in an `ht.a` instance and clears them in `onDestroy` with `d()`. It accepts subscriptions as `b` and adds them through `b(...)`. It switches event-bus registration through `c.c()` with `j`, `p` and `r`, and its static block calls `AppCompatDelegate.B(true)`. From the call sites these read as `CompositeDisposable` with `dispose`/`add`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and `setCompatVectorFromResourcesEnabled`. I map each one to that real API. Only the naming changes, so the behaviour has to stay the same. One quirk stays on purpose: in `registerEventBus`, a register request for an object that is already registered falls into the unregister branch. Fixing that would be a separate behaviour change.

The public signature `addSubscription(Disposable)` changes type. So every caller, and every other base class that uses the same aliases, has to move at the same time: the fragment and dialog-fragment bases and the view model. Otherwise the types will not match. The subscriptions field uses the fully qualified `io.reactivex.disposables.CompositeDisposable` name. It should probably be checked against the single `Disposable` import, to keep the style consistent. A test should check these things. After `onDestroy`, added disposables are disposed. Registering when not registered actually registers. Calling register on an already-registered activity unregisters it, just as it does today.